The stored download-task record uses field names that do not describe what they hold. The file's path sits in `title`, the etag in `filePath`, downloaded bytes in `type`, total size in `pageIndex`, the signature in `fileName`, the mode in `size` and the key in `savePath`. The only map from name to meaning is a comment on the rebuilding constructor, which makes the persistence code easy to misuse. I want each field and column constant named for what it really stores. The stored table and data existing users already have must keep working unchanged.

Right now `TaskManager.toRecord` fills a `TaskRecord` from a `DownloadTask`, and `TaskDao` writes it to and reads it from SQLite. The `DownloadTask(Context, TaskRecord)` constructor rebuilds the task from it. Every hop reuses fields under unrelated names. `record.title` receives `task.getFile().toString()`, `record.type` the downloaded count, `record.pageIndex` the total size, and so on. The constructor's Javadoc spells out this mapping. That tells me the mismatch is already a known hazard. In `TaskDao`, delete and update match rows on url plus the `title` column, so the row key is really url plus file path, even though nothing in the name says so.

What I want is a rename that follows the data. `title` becomes `filePath`, `type` becomes `downloaded`, `pageIndex` becomes `totalSize`. The old `filePath` becomes `etag`, `fileName` becomes `signature`, `size` becomes `mode` and `savePath` becomes `key`. The matching `*Column` constants get renamed the same way. There is one catch: the names `filePath` and `filePathColumn` already exist with a different meaning, so the renames have to be done as a whole swap and not one at a time. Otherwise a half-finished step would compile against the wrong field.

The main choice is whether to change the actual SQLite column names too. I won't. Each column constant is built from a `StringDecoder.decode` literal, and the constant feeds the CREATE statement in `TaskDbHelper`, the ContentValues keys and the cursor lookups. If I keep every literal attached to the same data and only rename the Java identifier, the on-disk schema stays exactly as it is. Existing databases keep reading correctly, and no version bump or migration in the helper is needed. Renaming the stored columns would add upgrade logic for no functional gain. The selection string in `delete` and `update` also stays untouched, for the same reason: it already refers to the url column and the column that holds the file path. Only the bound argument changes, from `record.title` to `record.filePath`, and it carries the same value.

Everything that touches these fields has to move together. That means the field declarations, the constants and `toString` in `TaskRecord`, and the CREATE builder in `TaskDbHelper`. It also means `toRecord` in `TaskManager`, and the constructor in `DownloadTask`, whose long mapping comment can shrink to a pointer at `toRecord`. In `TaskDao`, the read loop, `insert`, `update` and the delete comment all change. I'll reorder the `put` and `getColumnIndex` calls to follow the field order. That is harmless, because ContentValues is keyed by name and the cursor reads use `getColumnIndex`, not positions.

Some edge cases need to keep their current behaviour. `totalSize` still defaults to -1 when unassigned, just as `pageIndex` did. When `task.getFile()` is null, the file path is still stored as the decoded empty literal, so the url-plus-path key behaves as before. The existing caveat also still holds: a record whose url or file path changed after the insert matches zero rows, so update silently does nothing and delete removes nothing. I'm only rewording that comment, not changing the behaviour.

A test should round-trip a fully populated `DownloadTask`. Build a record with `toRecord`, insert it, read it back through `TaskDao` and rebuild the task. Then assert that url, file, downloaded, total size, state, etag, signature, mode and key all come back in their own slots, keeping in mind that `applyHeaders` may rewrite downloaded depending on mode. It should also check that update and delete hit the row keyed by url and file path. Finally, a database created before the rename should still open and read correctly, which confirms the column names did not change.